The controller resource tree lists physical devices wrongly. A group child can be handled by an earlier branch and then handled again by the supports(259) branch, which creates duplicate or conflicting entries. The maxCache resource nodes also show no associated physical devices. Each device should appear once, and maxCache nodes should list their associated PDs.

In the physical-device loop, the supports(259) check sits right after an earlier conditional branch, but as an independent if rather than an else. A child that the preceding branch already handles can still fall into the supports(259) branch. That branch fetches the PDiskHelper, reads its total size and builds another ResourceNode, so the device probably ends up listed twice. The comment above it says that with supports(259) every remaining group child is listed directly, and "remaining" only makes sense if this is an else-if chain. Turning it into else if makes the two branches exclusive. I keep the current condition rather than adding a negated guard, because chaining states the intent directly.

Further down, the maxCache block collects matching devices into associatingPDs but never attaches the list to maxCacheResourceNode. I set it once, after the inner loops finish, so the node receives the complete list, even if it is empty. A test should check that a child taking the earlier branch produces exactly one node, and that a maxCache node exposes the expected PDs as its resource associations.